The reader's tests cover only one path: a book opened from a bare host activity, read across one chapter boundary. Nothing covers the chapter list or the back button. Nothing checks that a chapter picked from the list actually opens, that the list closes afterwards, or that back first closes the menu, then the list, and only then leaves the reader. I want a test of the whole path a user takes from the app's start: Novel channel, the "New" tab, a book, Read. It should pin down the chapter-list and back behaviour, so a regression in the drawer or in key handling shows up.

The existing test, bookFromTheNovelChannelReadsAcrossAChapterBoundary, starts a BackendServer on a free port and points backend_url at it. It resets RetrofitManager and then hosts the Novel channel in a plain FragmentActivity. From there it goes through ESBookDetailActivity to SReaderActivity and checks that chapter 2 loads after chapter 1's last page. A second test needs the same server setup, so I'll move those lines into a startServer helper and have both tests call it.

The new test should start where a user does, through StartPath.startToMain. From there it clicks the "Novel" pager title, waits for the "New" title and clicks it, then waits for the "The Moon Bound Luna" row inside card_books. It follows the started intents into the detail and then the reader, and waits for mPageLoader.pagesReady. Starting from the app's start means the application class runs for real. In DramaApplication the Facebook SDK has to be initialized, because its init provider isn't created under Robolectric. The login test then no longer needs to set the SDK up itself.

The chapter list lives in a DrawerLayout, and that is the awkward part. The drawer moves only through computeScroll while it is being drawn, and Robolectric draws nothing, so idling the looper alone leaves the drawer half-open. I could call openDrawer and closeDrawer on mDlSlide directly, without animation, but that skips the catalog button and the reader's own back handling, which are exactly what I want covered. So I'll add a frames helper. It stands in for a display for half a second: 32 rounds of idling the main looper 16 ms and drawing the decor view into a bitmap-backed Canvas, then a final idle. A back helper sends a KEYCODE_BACK down/up pair through dispatchKeyEvent and then runs frames.

ChapterNavigationView needs a fix too. It is a LinearLayout, and its init never sets an orientation, so the inflated header and the RecyclerView probably sit side by side in the default horizontal layout. The list then likely gets little or no room, and findViewHolderForAdapterPosition could return null. Setting orientation to VERTICAL before inflating matches the layout's intent.

The test should check several things. A tap on the page's first child shows the menu, and catalog_iv opens the drawer at Gravity.START. The chapter adapter holds 4 items. The row at position 2 reads "Chapter 3", and clicking it loads that chapter, so I wait until pagesReady is true and the page text starts with "Chapter 3". After frames, the drawer must be closed and currentChapter.chapterId must be b2001-c03. I check the drawer state only after frames, so a drawer still animating isn't mistaken for a failure to close.

Then comes the back order. With the menu shown, back leaves headMenuLayout GONE. With the menu and drawer open again, one back closes the drawer, and isFinishing must still be false. Only the next back finishes the reader. That isFinishing check is the edge case I care about most, because it catches a back press that closes the drawer and also finishes the activity in the same step.